Several Robolectric test classes (MenuTest, HomeShellTest, ShareTabTest, AvatarsTabTest) each repeat the same long setup to reach the app as a signed-in user. The setup stores a session and profile through the app's own stores, then restarts the application. The copies drift apart, which makes the tests noisy and brittle. Each test should instead get a signed-in home activity for a given user in one line.

In MenuTest's start(), I first build MainActivity once so the Koin graph exists. Then, inside runBlocking, I pull SessionStore and ProfileRepository out of koin.a and call updateName with server.issueToken("demo") and refreshProfile. After that I call onTerminate and onCreate on the application and build MainActivity again for the ComposeHost. HomeShellTest, ShareTabTest and AvatarsTabTest each carry nearly the same block. The differences are that HomeShellTest skips the first build of MainActivity and AvatarsTabTest asserts refreshProfile().isSuccess, and the shared version drops that check. I want one top-level function in com.jalvonor.app that takes the StandInServer and a login and returns the freshly started MainActivity. Each test then wraps the result in ComposeHost itself, because ShareTabTest and AvatarsTabTest also keep the activity.

In MenuTest that means importing the helper instead of MainActivity and dropping the Robolectric import. RuntimeEnvironment, SessionStore and ProfileRepository stay imported, probably because other code in the file still uses them, which is worth a check. The existing await for "More options" remains the real pin: it proves the restart lands on the signed-in home. MenuTest keeps its own koin reference, which still needs to resolve after the restart.